The sign-in client interface depends on non-standard annotation and client/task types under unclear package names. Callers can't use it with the standard AndroidX and Play services types they already use elsewhere. It should expose the standard annotations, `Task`, and the standard API-key base interface instead.

Right now SignInClient imports NonNull and Nullable from support.annotation. It extends ApiClient<SignInOptions> and returns Task from platform.mobile.android.services.tasks. Those packages don't line up with the androidx and com.google.android.gms types the rest of the identity and auth code is moving to. The sibling CredentialClient has the same problem. I'll switch both to androidx.annotation, com.google.android.gms.tasks.Task and HasApiKey<…Options>. I'll keep the method signatures such as buildSignInIntent and their result types, so only the types they resolve to change. I'm also bringing in the gms BeginSignInRequest and SignInCredential imports for the methods that use them.

Implementations of SignInClient probably need a look. They may have relied on ApiClient members that HasApiKey doesn't provide. Any caller chaining on the old Task type will need the gms Task API. A compile-level test should pin down a few things. SignInClient must be assignable to HasApiKey<SignInOptions>. buildSignInIntent must return a com.google.android.gms.tasks.Task.